Several entity classes in the SporeModsCraft entity package import things they never use, such as java.util.function.Supplier and, in some of them, EntityRendererManager. These imports produce compiler and IDE warnings and clutter the files. The goal is to remove them without changing any behaviour.

This entity file imports java.util.function.Supplier and net.minecraft.client.renderer.entity.EntityRendererManager. The class body probably no longer refers to either of them. The renderer is likely wired up in a way that never names the manager type, and no Supplier is built here. Unused imports do no harm at runtime, but they produce warnings and make it harder to see what the class really depends on. I want to delete just these two imports and leave every other import untouched, because the rest are still used by the renderer and layer code: MobRenderer, IEntityRenderer, LayerRenderer, RenderType and IRenderTypeBuffer.

The same cleanup belongs in the sibling entity files that carry the same leftovers. All of them import Supplier, and one more imports EntityRendererManager. Before removing anything, I still need to check each file and confirm that neither type is named anywhere, including in lambda parameter types and inside client-only inner classes. If one is still used, deleting its import would break compilation. No behaviour changes, so there is nothing new to unit test. A clean compile with no unused-import warnings, and the entities still rendering in game, is enough.